WithdrawActivity still calls the old deposit and risk service APIs. It queries P2P assets with `queryP2pAsset` and handles errors through `onDepositError` and `onRiskError`. The service interfaces have been renamed, so the activity needs to match them again to compile and keep loading assets and bank cards.

Right now `loadP2pAssets` calls `DepositProvider.getDepositApi().queryP2pAsset` and overrides `onDepositError` on its `DepositListener`. The bank card lookup overrides `onRiskError` on its `RiskCallback`. The deposit API and the callback types probably now expose `queryAccount` and a single `onError(ErrorInfo)` method. RechargeActivity switches to the same names: `queryAccount`, `queryBankCard`, and `onError`. So this activity's overrides no longer match, and the old method no longer resolves. I'll rename only the call and the two overrides. The bodies stay as they are and still post `MSG_P2P_ASSET_FAILED` and `MSG_CARD_FAILED` with the error. `queryBankCard` already has the right name here.

The success overrides in both callbacks are unchanged. I still need to confirm their names match the new interfaces. I also need to check that `queryAccount` takes the same arguments and returns the same data `queryP2pAsset` did, since the success path depends on it. A test should check two things. Both error paths still deliver their failure messages. A successful account query still fills in the P2P asset view.